Parameter null checks across the Realm collection wrappers, the flow factories and a few small classes all go through a helper called `jg4.h`. The name says nothing about what it does, so anyone reading a constructor or an override has to look elsewhere to learn that it is a non-null guard. We want these checks to use the standard Kotlin runtime null-check call that every Kotlin-on-JVM developer recognises. Behaviour must stay the same: the same parameters are checked, with the same names in the messages. The point is that the code reads plainly and is easier to maintain.

Today every guarded entry point in `ManagedRealmList` calls `jg4.h(value, "name")` before doing anything else. That covers the constructor (`parent`, `operator`), `asFlow`, `freeze`, `thaw` and both `addAll` overloads. Apart from `freeze` and `thaw`, the methods that read `nativeList` call it too before casting to `LongPointerWrapper` and calling into `realmcJNI`. From the call sites the helper is plainly a non-null assertion that carries the parameter name. That is the contract of `Intrinsics.checkNotNullParameter` in the Kotlin runtime. The trouble is only the name: `jg4.h` tells a reader nothing, and it hides a well-known contract behind an unclear identifier.

I'll swap each `jg4.h` call for `Intrinsics.checkNotNullParameter`, keep the argument order and the exact name strings, and add the import of `kotlin.jvm.internal.Intrinsics`. The strings need care because some of them are not the Java variable names. In `registerNotificationCallback`, the local `ptr` is checked under the label "list", and the local `list` elsewhere is also labelled "list". I keep those labels as they are so any message that names the parameter stays the same. I also keep the call order: in the constructor, `parent` is checked before `operator`, and that means a null `parent` still reports first.

I could instead keep `jg4` and just rename its method. But the same helper runs through many files: `ManagedRealmSet`, `RealmResultsFlowFactory`, `ResultKt`, `LoggerAdapter`, `SetPropertyType`, `DarkModeAction.SetMode` and others. Pointing them all at the runtime's own function removes a private layer and matches what Kotlin code normally compiles to. Whether `jg4` has other methods or callers still needs a look before anyone thinks about deleting it. In `DarkModeAction` the old `unnamed.jg4` import becomes unused and should go. In the `unnamed` package files, `jg4` needed no import, so only the new import is added there.

Some edge cases need care. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should confirm that `jg4.h` threw the same kind of exception. If it threw something else, such as IllegalArgumentException, callers that catch a specific exception type would behave differently. This is the one point I verify rather than assume. The checks on `this.nativeList` are a little odd, because they guard a field rather than a caller argument. I leave them in place and don't question them: removing them would change behaviour when the pointer is null. The comments in `addAll` about index bounds, and the one in `deleteAllNative` about `realm_list_remove_all` versus `realm_list_clear`, describe logic I am not touching.

Beyond the files already in scope, I have to find every remaining `jg4.h` call in the project and convert it the same way, so the codebase doesn't end up with two spellings of one check. A project-wide search after the edit should find no `jg4.h` call sites left. The kotlin-stdlib dependency must be on the classpath. It almost certainly is, since these classes already import other kotlin and kotlinx types, but the build will confirm it.

For tests, the useful guarantees are behavioural. Passing null for `parent` or `operator` to the `ManagedRealmList` constructor should throw, with a message naming "parent" or "operator" respectively. The same applies to `elements` in `addAll` and to `scope` in `asFlow`. One test should check that null `parent` wins when both constructor arguments are null. A similar null-argument test on `DarkModeAction.SetMode` and `ResultKt.failure` would pin the same contract in the simpler classes. The existing list operations (size, `clear`, remove, `addAll`) should still pass unchanged on a live realm.